The discovery adapters resolve cover URLs and open tapped links through a mix of older helpers: LinkUtil, ClipboardUtil.openLink, ImageUrlUtil.format/getImageUrl and ImageUrlHelper.buildImageUrl. In the shop goods list, cover images and taps should go through the same URL and routing path the rest of the app now uses. Then behaviour stays consistent, and the older helpers can be retired.

Today ShopItemListAdapter loads each item's cover with ImageUrlHelper.buildImageUrl(item.adPhoto). On click it logs event_education_commodity and then calls LinkUtil.openLink(context, item.adLink). The sibling adapters are moving the same way. GuessLikeListAdapter, DiscoverStudyAdapter and BannerDiscoverAdapter switch their covers to ImageUrlHelper.addOriginalSuffix, and link taps in the discovery adapters go to AppRouter.createIntent. PublicMsgAdapter already routes through AppRouter.createIntent. So the shop list should match. I'll use addOriginalSuffix for the full-size cover rather than addThumbnailSuffix, which PostRepliesAdapter uses for reply thumbnails. Taps will go through AppRouter.createIntent, and the LinkUtil import will be swapped for AppRouter.

The analytics call stays first, so the event is still logged before navigation. The price formatting and strike-through handling don't change. One thing still needs a look: whether AppRouter.createIntent both builds and starts the navigation. Its name suggests it might only build an intent. I also need to check how it handles a null or empty adLink compared with LinkUtil. Other callers of LinkUtil and buildImageUrl elsewhere may need the same migration before those helpers can go. A test should pin down two things. Binding an item should pass the addOriginalSuffix form of adPhoto to the image loader. A click should record the commodity event and then route adLink through AppRouter.